The payment-booking combo box on PaymentTransaction does not work with the Long-typed paymentNknjizba value. The combo is configured with a String id and the "sifra" property. The selection needs to bind the Nknjizba's own Long key so the stored value and the displayed choice match.

Right now getPaymentNknjizba returns a Long, but its FormProperties tells the form builder to fill the combo from Nknjizba beans keyed by a String id taken from "sifra". The declared id type doesn't match the property type, and the key is probably not the one stored in paymentNknjizba. So the combo probably can't preselect the current value, and a selection may write back something that doesn't fit a Long. PaymentData has the same problem: its nknjizba is a String while the combo should use Nknjizba's "nknjizba" id. I'm switching that field, getter and setter to Long as part of the same work.

The fix is to set beanIdClass to Long and beanPropertyId to "nknjizba", so the combo id matches both the getter's type and the bean's key. I'm keeping the Long field rather than switching to String, because the data already stores the numeric key. I'm also adding the ValueNameRetrievable import here, as in the sibling entities. Callers that set PaymentData.nknjizba from a String still need checking. A test should bind a PaymentTransaction with an existing paymentNknjizba, confirm the matching entry is preselected, and confirm that picking another entry stores its Long nknjizba.